In OtpVerificationViewModel, the mobile-number parameter of verifyOtp and reSendOtp is still named with the Hungarian-style "m" prefix (mMobileNumber). That prefix normally marks member fields, so the name misleads readers. It is part of a wider cleanup of unclear names across the app's view models. Behaviour must not change.

Both verifyOtp and reSendOtp take a nullable String called mMobileNumber. Each passes it straight into the mobileNumber field of a LoginRequest, and nothing else uses it. The "m" prefix suggests a member field, but this is a plain function parameter. It also reads oddly next to the named argument mobileNumber = mMobileNumber. Renaming the parameter to mobileNumber fixes that. The call site then reads mobileNumber = mobileNumber, which is legal Kotlin because the named argument refers to the LoginRequest constructor parameter.

This is a rename only. The early return in verifyOtp for codes shorter than 8 characters stays as it is. So does the network-connection check in reSendOtp. Kotlin callers that pass the argument by position are unaffected. Any caller that names the argument, as mMobileNumber = ..., would stop compiling, so I should search the project for such calls. No new test logic is needed. Existing tests, if there are any, should still show the number reaching LoginRequest unchanged for both verify and resend.